The forecast and news model objects expose their data as public fields, and every card and list adapter reads those fields directly. This ties the screens to how each model stores its data and blocks making those models read-only or changing their internals. Callers such as the next-days card, the daily forecast list, the news list and the other-info card should read model data only through accessors. Everything on screen must stay exactly as it is now: temperatures, titles, icons, alerts, news entries and pollen values.

The next-days card builds its temperature range in two loops. Each loop starts from sentinel values of Integer.MAX_VALUE and Integer.MIN_VALUE, reads tempMax and tempMin straight off each DailyForecastItem, takes the first item's values, and then widens the range. In the bind step it sets the toggle text from the forecast info's title, but only while the tag is null or COLLAPSED. It also sets f_2 to the uppercased title, and c and d_2 to nextDays and thisWeek, all as raw field reads. I want the models to own their state, probably with private fields or properties, so every direct field read in this class and its siblings has to turn into an accessor call.

I could leave the fields public and final. That would keep the call sites as they are, but it would still expose the storage layout and rule out making the models properties later. Accessors such as getTempMax, getTempMin, getTitle, getNextDays and getThisWeek are the smaller and more lasting change. The accessors must hand back the stored value unchanged so the min/max logic and the uppercasing with Locale.getDefault() behave as before. A null title still fails on toUpperCase just as it does now.

The same switch is needed in NextDaysAdapter (day, shortWeekDay, isHoliday(), sky code, advert and warning URLs), MultiTypeAdapter (NewsItem pictures, time, title, description) and OtherInfoCard (the human and driving forecast texts, pollen description, items, name and value). Other readers probably remain and still need a look. A test should pin the range from the example in the comment, (12, 3), (15, 5), (10, 1), so the computed range does not change. It should also pin the title, next-days and this-week texts, and the rule that keeps the toggle text when it is in any other expand state.